The vignette save path in the sticker camera is hard to follow because the names it relies on are unclear. The vignette is applied through a call whose name, `org.aurona.instafilter.f.a`, says nothing about what it does. The frame-building, mirror-setting and save members also carry names that do not match their roles. I want this code, and the shared camera state it reads, to use descriptive names so the capture flow can be reviewed and maintained. Captured photos must come out exactly as they do now: flipped, vignetted and recycled the same way.

Right now `VignetteRunnable.run` composes a frame from the first entry of `framePixelsList` with `zoomCount` and `shotCount`. It then branches on whether the front-mirror setting equals "close". On that path the bitmap is flipped, and the old `frameBitmap` is recycled only when `flipBitmap` returned a different object. If `vignetteOn` is set, the vignette filter is applied and the source is recycled only when a new bitmap came back. Without the "close" setting, the vignetted bitmap is saved but `frameBitmap` is left null. Each branch ends in the activity's save method.

The problem is readability, not behaviour. The filter step goes through `org.aurona.instafilter.f.a`, which is opaque. I plan to call the GPU image helper that applies a filter to a bitmap, `GPUImage.getBitmapWithFilterApplied`, so the intent shows at the call site. I also want to rename the activity members to match what they do: the frame builder, the mirror setting and the save method. Leaving a comment next to the odd call would be smaller, but the same unclear names are used by the preview callback and the handler, so a comment in one place would not help the others.

The risk is in the recycle logic, which depends on object identity. I still need to check that the helper behaves like the old call, in particular whether it can return its input unchanged or return null. Either difference would change what gets recycled or saved. I also need to check that the renamed activity members keep their current visibility and semantics.

Everything that reads these members has to move at the same time. That includes `StickerFrameCallback`, which flips on the same "close" check and saves through the same method, and `CameraHandler`, along with any other callers the compiler reports. A test should cover all four branches: "close" with and without vignette, and not "close" with and without vignette. For each it should check that the saved bitmap is flipped or vignetted as before, that no bitmap is recycled while still in use, and that `frameBitmap` ends up null only on the non-close vignette branch.